The null, state and argument checks across the media playback code all go through a helper class named `Preconditions4`. That name tells a reader nothing and looks like one of several numbered variants. These checks should go through a single, clearly named assertions utility, so call sites read plainly and the codebase uses one consistent name.

Right now `AudioPositionTracker` calls `Preconditions4.checkNotNull(this.audioTrack)` in two places. One is in `isStalled`, which treats a passthrough track in play state 2 whose position is still zero as stalled. The other is at the top of `getPlaybackPosition`. The same helper supplies `checkNotNull`, `checkState` and `checkArgument` in many other classes, including the data sources, metadata decoders, seek maps, subtitle wrappers and `BaseMediaSource`. The numbered name is unclear, so I want every call site to use `Assertions` instead.

This is a rename of the call target only. The methods keep the same names and arguments, so `isStalled` and `getPlaybackPosition` should behave exactly as before, as long as `Assertions` throws the same way on null, false state or a bad argument. I still need to confirm that `Assertions` has all three methods with matching semantics, and I need to update the imports. A plain search for `Preconditions4` across the project has to find no references left before the old class can go. Existing tests for the stalled and position logic should pass unchanged, and a test that a null `audioTrack` still throws would lock down that behaviour.